The device page test is harder to read than the behaviour it checks. To tap a speaker's row it works out handle coordinates inline. It names classes by their full package paths in many places, and it walks an array of raw classes that needs a cast back to activities. It also carries imports it no longer uses. I want the test to state its intent, such as "tap this speaker's row" or "each menu entry opens this screen", without spelling out geometry or package names. The checks themselves stay exactly as they are, so later edits to the device page are cheaper to make and review.

Right now the selection test in DevicePageTest taps the second speaker's row by hand. It takes the row with row(page, second). It uses inList to turn the drag_handle view into a Rect in the list's coordinates. Then it calls DeviceRows.tap with the handle's centerX and the centerY of drag_handle_title. That is three lines of touch geometry sitting in the middle of a scenario about choosing a device. The same kind of calculation also lives in DeviceRows.drag, so the knowledge of where a row's handle is sits in two places.

DeviceRows is being reworked to add a Drag object, and its tap now takes the page and a Speaker and taps that speaker's row on its handle. With that, the selection test can just call DeviceRows.tap(page, second). Keeping the x and y work inside DeviceRows means only one place knows how a row's handle is laid out. If the row layout changes, I fix DeviceRows and not each test. I'm not keeping the old tap(View, x, y) form for this caller, because a raw-coordinate tap is exactly the detail the test shouldn't carry. Once it goes, the imports of inList and Rect here are dead. assertNotSame is also unused, so it goes too.

The rest is readability with no change in behaviour. The file spells out com.galsaza.service.DlnaProviderRegistry, com.galsaza.device.DeviceItem, android.view.ViewGroup, android.app.Activity and java.util.List/ArrayList inline. I'm importing these and using the short names. That touches the registry assertion, the menu cast, texts, find, and the two runUntil callables. The Callable bodies keep their conditions unchanged. The slave check still needs pendSlave "slave" and a router equal to the master's uuid. The listed check still needs pendSlave "slave", the given pendMask and no pendingAction.

In deviceMenuOpensRenameAboutAndPresets, the screens are a Class<?>[] and each use needs screens[i].asSubclass(android.app.Activity.class) to feed awaitForeground. Making it a List<Class<? extends Activity>> built with Arrays.asList lets the compiler know these are activities. Then the cast disappears and screens.get(i) goes straight into awaitForeground. I'm keeping the index loop instead of switching to for-each, because the index also picks the menu child through getChildAt(i). The order must stay AliasSettingActivity, AboutDeviceActivity, DeviceContentActivity, matching the popup's children. The order is kept, so each click still lands on the same screen.

One edge to watch is the tap point. The old code hit the handle's horizontal centre at the title's vertical centre. The new helper is probably meant to hit the same spot, but I still need to confirm that in DeviceRows. A different point could land outside the handle and trigger a drag or nothing at all. The test would then fail in awaitForeground rather than with a clear message. The drag in DeviceRows still long-presses before moving, so a plain tap should stay a tap.

For verification, the test file should still compile with the trimmed imports, and every existing test should pass unchanged. In particular, after the tap the foreground must become GBShowboxMainActiivty, the second speaker must be selected, and the registry entry for second.uuid must be the app's service listener. The menu test must still open each of the three screens with speaker(1) as the current device. No new assertion is needed here. The grouping test separately uses the new Drag to check mid-drag hints, but that belongs to its own file.